Several autoship repository calls are typed loosely. The page-of-history fetch returns a result of Any?, and the product list load returns a result of a list of Any?. Every caller has to cast blindly to get at the product cards. The overload of fetchAutoship that takes a refresh request also hands back a Result, where the sibling fetches hand back a nullable response.

I want these calls to state what they really return, which is mutable lists of product cards. I want the request-based fetchAutoship to match its siblings, and I want the contracts documented, so that callers compile against real types instead of guessing.

Today the interface declares loadAutoshipProducts as Result<List<Any?>> and fetchAutoshipHistory as Result<Any?>. The defaults fetchAutoshipPage and loadAutoshipState pass those types straight through. In practice historyRequest already maps the recommended-for-you response into product cards, and the view model's loadAutoshipProducts already wraps CartCardManager.toProductCards. So the data is typed, but the signatures throw that information away. The request-based fetchAutoship returns refreshWithPolicy's Result, while the manualRefresh and forceRefresh overloads return AutoshipResponse?. That mismatch is easy to trip over.

I'm choosing MutableList<ProductCardData> over List because the history pages are probably appended to by paging callers. Both return types have to agree, so one card type serves both paths. In the implementations this means adding toMutableList() on the view model's product load. historyRequest becomes a thin wrapper over a shared recommendedForYouRequest(page, pageSize) that already produces cards, with the page size fixed at 20. fetchItems then loses its own mapping step, because the helper now returns cards. For fetchAutoship(request) I unwrap with getOrNull(), so a failed load becomes null. That matches the other overloads rather than pushing Result handling onto callers. Any caller that currently pattern-matches on the Result from that overload still needs a look and an update.

Edge cases: a failed history or recommended request must still surface as a failure Result, not as an empty list. An empty products field should map to an empty list. For fetchAutoship(request), a failure from refreshWithPolicy must come back as null.

Tests should pin three things. First, fetchAutoshipPage(n) returns cards for page n with a page size of 20. Second, fetchItems still returns cards once its local mapping is gone. Third, loadAutoshipState produces a mutable list that callers can extend.